The "use global aspect" row on the engine settings screen removes the section's stored aspect with its own preference code, kept apart from the shared settings loader. After a failed removal it still reloads the screen, so the error note and a reload happen together. The removal should go through the same path the rest of the screen uses for stored aspects. The screen should reload only when the removal succeeds, and show the failure note when it does not. The action's dependencies should also be reachable from the Java side.

Today `invoke` clears `saveFailed`, sets `busy` and launches in `host`'s scope. On the IO dispatcher it opens the aspect preferences and removes `aspectMode.name` with `commit()`. Any exception there becomes `false`. Afterwards it sets `saveFailed` to the negation of the result and always bumps `revision`, and the `finally` block clears `busy`. This duplicates what `LoadRequest` already does for the section's stored aspect. Step 8 of `LoadRequest` is the removal. Bumping `revision` even after a failure makes the screen reload right over the failure it just reported.

I'll build `LoadRequest(context, aspectMode, null, 8)` and run it with `withContext(Dispatchers.IO, …)`. I'll treat it as a `suspend CoroutineScope.() -> Any?`, which needs an unchecked cast. The result is `Any?`, so I compare `removed == true` rather than casting to Boolean. A null or unexpected value then counts as a failure.
- On true, `revision` goes up.
- Otherwise `saveFailed` becomes true and the screen keeps what it shows.

I set `busy` before clearing `saveFailed`. That order hardly matters, since both happen before the launch. The constructor properties become `@JvmField val` so Java callers can read them directly. `invoke` returns `Any?` to match `Clock`.

One edge case: the old code swallowed exceptions inside the IO block. Now only `try/finally` surrounds the call, so if step 8 can throw, `busy` is still cleared but `saveFailed` would not be set. I still need to check whether step 8 catches its own errors and returns false.

A test should cover three cases:
- A successful removal raises `revision` by one and leaves `saveFailed` false.
- A failed removal sets `saveFailed` and leaves `revision` unchanged.
- `busy` ends false in both cases.